The analytics event builder class for the "SafeCenter_QL" events is called ClearStatistics2. The trailing number says nothing about what the class does, which makes it hard to find and understand at call sites. It should get a descriptive name, and every caller should keep compiling and reporting the same events.

ClearStatistics2 collects the nested builders (EventStatistics, MainScanStatistics, CategoryStatistics, AdviceStatistics, VideoStatistics). Each builder turns counters and sizes into string maps for StatisticsReporter.reportCustomEvent. The name hides that purpose behind an unclear numeric suffix. I'm renaming the class to ClearEventStatistics. The package and the nested class names stay the same, so each call site only needs its import and its qualified type references updated.

In this activity that means the import and the fragmentCallback field, which becomes a ClearEventStatistics.EventStatistics. The other activities, CleanerTabFragment.setCallback, the adapters, the managers and the Kotlin classes need the same mechanical edit. I'm not keeping an alias or a subclass under the old name, because a leftover ClearStatistics2 would keep the confusing name alive. I still need to search the whole project, including reflection or string uses and any keep rules, for remaining references. The log tag "ClearStatisticsConst" and the event ids stay unchanged, so reporting output is identical. A build plus an existing analytics smoke check should confirm that the same events still fire.